Exporting the current video frame as an image often saves a different frame than the one paused on screen. It saves a nearby key frame instead. Users expect the PNG to match exactly what they see, also when they pause between key frames.

In MyVideosActivity, the export takes videoView.getCurrentPosition() and multiplies it by 1000, because getFrameAtTime works in microseconds. It then asks MediaMetadataRetriever for the frame with OPTION_CLOSEST_SYNC. That option snaps to the nearest sync (key) frame, and the existing comment already admits the result may differ from the frame on screen. Whenever the player pauses between key frames, the saved image is therefore wrong. The fix is to use OPTION_CLOSEST, which decodes the exact frame at that time. It costs more decoding, but export is a one-off user action, so that is fine. I also update the comment so it no longer describes the sync-frame behaviour.

A test should record a clip long enough to have frames between key frames, seek the slider to around three quarters, export, and then compare the saved PNG with the frame the retriever returns with OPTION_CLOSEST for the frame actually shown. That test probably needs a decoder shadow that knows each frame's timestamp.